The null checks in the reminder code go through h2.j_2 helpers named d, b, e and a. The names say nothing about what each check does. The code should use the standard Kotlin runtime null-check and equality calls instead, so readers can see at a glance what each check is for.

In ActionRunner, case 0 checks LocalDate.now() with h2.j_2.d, labelled "now(...)". The default branch checks the cast LocalDate with h2.j_2.b before passing it to callback.j. Judging by their call sites, these are probably the expression-value and plain not-null checks. The same helpers are used across ReminderScreensKt, HistoryEvents, AppInfoLoader and ReminderScreenContent, along with e for parameter checks and a for equality. So I'll swap them everywhere at once rather than leave a mix.

I'll import kotlin.jvm.internal.Intrinsics and map d to checkNotNullExpressionValue, b to checkNotNull, e to checkNotNullParameter and a to areEqual. The message strings stay exactly as they are. What happens on a null still depends on the runtime versions, and I should confirm that they raise the same kind of exception as the old helpers. I'll also check that the Kotlin runtime is on the classpath. A test should pin that kind 0 still adds a reminder dated today, and that the default branch still hands the date to the callback.